The records tests on the Me tab are flaky. Several of them treat a condition as true when the screen merely shows the layout's placeholder text, or they act before the backend's answer has arrived. When an answer comes late, it can land after the next step: a logout gets undone by a late login, or the check reads "Lv1", "签到获积分" or an empty list before the data has loaded. I want these tests to wait for the real answers so they pass the same way each time, even on a slow machine.

At present `meTab` calls `AppDriver.login(mobile, "abc12345")` and goes straight on to build `MainActivity` and select tab 6. Nothing confirms that the app holds that user, or that the tab's own user-data request has come back. `messagesShowCommentsOnMeAndSystemNotices` logs in the same way without waiting. `signInStateShowsAndTheCalendarTurnsMonths` calls `meTab` for one user and then for another. So an answer from the first login or user fetch can arrive after a logout or a second login and overwrite the stored user. That is the "late answer would log in again" case.

The second cause is that several waits are met by the layout's own defaults. On `LevelActivity`, "Lv1" and "距升级还差 0积分" are already in the layout, so waiting for "Lv1" passes before the level answer has been applied. On the Me tab, `qiandao_user_main` already reads 签到获积分, so waiting for that text proves nothing about `User/userissign`. The collections test idles a fixed 1000 ms and then checks `requests()` and the row count, which holds only if the answer beat the idle.

My fix is to wait on facts that show the answer arrived, not on fixed idles. I'll add a public static `login(mobile)` that wraps `AppDriver.login` with the seed password. It then waits up to 8000 ms until `SPUtil`'s user is non-null and its mobile matches. Matching the mobile matters because the user from a previous login may still be stored. A plain non-null check, like the old 3000 ms one, would pass on stale state. It's public because other test classes, such as the subscribe tests, need the same guarantee. In `meTab`, after selecting the tab, I also wait until `name_1_usercenter_main` no longer reads "登录". That means the tab's user-data answer has been stored before the caller goes on, so it can't land after a later logout.

For the collections and sign-in tests, I take the size of `BackendServer.shared().answers()` before the action. Then I wait with `NewsListTest.answered(n, ...)` for "Favorite/getFavoriteList" or "User/userissign". This counts only answers that arrive after the snapshot, so an earlier identical call doesn't satisfy it. The sign-in test takes its snapshot before `meTab`, since the `userissign` request is made during that call. It then idles briefly so the answer's text is applied before the text wait. For the level screen, I wait for "Lv1" and for the need text to differ from the layout's "0积分" default, and only then assert "距升级还差 70积分". The third-party login wait goes from 3000 to 8000 ms to match the others. Checking for a changed value rather than a specific final value keeps a failure readable: the `assertEquals` still reports what actually appeared.

The edge case to keep in mind is `meTab(null)`. It clears the user and must not wait for a name, because the tab correctly shows "登录". So the new wait applies only when a mobile is given. Another is a user whose display name is itself "登录". The seed users probably don't have such a name, so I think it's safe to assume. Each wait is still wrapped in `assertTrue`, so a real failure shows up after 8 s rather than hanging.

Other test classes share the same pattern: the Me, account and subscribe tests. They need matching changes, which means longer timeouts, waiting for toasts or dialogs instead of idling, and calling the new `login`. The tests themselves should still pin down the same product behaviour: an empty favourites list, the level numbers, and the sign-in text. The only difference is that each check is now made after the relevant answer has arrived.